The making screen no longer lines up with the special-effects helper it relies on. Its make-finished bookkeeping and effect event reporting call helper entry points that don't match the helper's current API. It should build again and keep recording each finished make and reporting it as before.

Today `handleMakeFinished` first calls `submitEffectsParams` and then `SpecialEffectsModuleHelper.recordMakeSuccess()`. `submitEffectsParams` bumps the scene count and then passes a `MakeEffectsExtParams` to `reportEvent`, filled with the bean, the category name as `objectId`, and `videoNo` as `activityEnter`. The helper's surface has probably been reshaped. In the sibling result screen, for example, direct `goodIdeas`/`badIdeas` access turns into getter calls. So I point these two call sites at the helper's current `consumeUnlockCount()` and `reportEffectEvent(...)`. I could keep thin aliases under the old names inside the helper instead, but that leaves two ways to do the same thing. Updating the callers keeps the helper as the single place that owns this logic.

The order stays as it is. The parameters are submitted first, then the count is consumed, and both happen before the non-VIP `FIRST_MAKE_GUIDE` branch, so every finished make goes through them. The parameter object is built the same way, so the reported fields don't change. `MakeResultAct` needs matching adjustments, and other callers of the old helper names still need a look. A test should check that one `handleMakeFinished` call consumes the count exactly once and reports one effect event carrying the expected bean, `objectId` and `activityEnter`.